The lambda class `ListsContentLambda` calls `PaymentComponents.paymentList` to render a list built from items, pending entries and photos. That name no longer matches what the composable shows, which is attachments, and it no longer lines up with the renamed component. The call sites need to point at the attachment-list component so the screen keeps compiling and rendering.

In both branches, this lambda's `invoke` reads `$items`, `$pending` and `$photos` from its captured fields. It computes the update flags with `y0.d_2.a0(this.$$changed | 1)`, passes all of this plus the composer to `PaymentComponents.paymentList`, and then returns the unit value. The composable in `PaymentComponents` is being renamed to `attachmentList` because it renders attachments rather than payments, so both calls here have to follow the rename or the class stops resolving. I keep the argument order and the flag computation exactly as they are, so only the target name changes. I don't add a deprecated alias, since a stale name would keep the confusion alive.

Related files are being tidied at the same time. `StateSetter` moves to `Unit`, `y0.U_2` and a `CoroutineScope`-typed `PaymentComponents.scope`. Other callers of `paymentList` probably exist, and a project-wide search should catch them. A test should confirm that both branches still render the same list given identical inputs.